The code has redundant explicit casts on values whose types are already known, such as adapter items read from `mAdapter.data[position]` and `it.data!!` results. These produce compiler warnings about no-op or unchecked casts and clutter the code. They should be dropped wherever the type is already inferred, with no change in behaviour.

In this fragment, the item click listener reads `mAdapter.data[position]` and casts it to `AppointmentRecordEntity`. Later, `getAllLicense` casts `it.data!!` to `List<LicenseEntity>`. The adapter and the LiveData result are probably already typed generically, so both casts do nothing at run time. The list cast is also unchecked, because of erasure. The compiler flags them, and they suggest a type uncertainty that isn't there. The fix is to remove the casts and let inference supply the types. I am not adding helper functions or changing signatures. If a cast turns out to be needed somewhere, the compile will fail there and show it.

I should check that the adapter's generic parameter really is `AppointmentRecordEntity` and that `getAllLicense` returns a list of `LicenseEntity`. Otherwise members such as `isNotEmpty` or the item's fields would not resolve. The same cleanup applies across the other record, coach, field and guide screens. Where an entity import becomes unused, I remove it too. Behaviour stays the same, so a successful build with fewer warnings is the main check. Existing click flows are a sanity test.